The talent detail screen, where an employer views a talent's profile and follows or unfollows them, has its three endpoint addresses typed in full inline. Across the app, screens carry inconsistent host names, so switching the server or fixing one address means hunting through many activities, and some screens end up calling a different host than others. I want this screen's viewing, follow and unfollow requests to resolve their endpoints from the app's single shared configuration, with the request bodies and screen behaviour unchanged.

Right now FindDetailActivity builds three HttpUtil requests, each with a literal absolute URL. The talent view call posts usertype and talentid and parses into DateList with message code 1. The follow and unfollow calls post focusid and parse into ApiModel with message code 2. The host is embedded in every string. Other activities such as BossNoticeTwoActivity and BossMyPostAddActivity embed their own, and the hosts are not the same from file to file. That is the real problem: there is no single place that decides where the app talks to.

I'm moving all of these to named fields on ApiConfig in com.velnotia.api. The fields here are talentSee, focustalentfocus and focustalentcancel, and the other activities and the new fragments get matching ones. I considered a base-URL constant concatenated with a path at each call site. That would still scatter path strings, and it would leave each screen free to drift. One field per endpoint keeps every address in one file and lets the call sites read by intent. The naming is uneven, talentSee against focustalentfocus, and probably worth tidying, but it doesn't affect behaviour. Only the URL argument changes. The payloads, model classes, method type and handler codes stay exactly as they are, so the dispatch logic in httpHandler needs no edits.

The main risk is a field pointing at the wrong path. I still need to check that these three resolve to talent/see, focustalent/focus and focustalent/cancel under the chosen host, and that the follow and cancel fields aren't swapped, since both share handler code 2 and a swap wouldn't show up as a crash. A test should confirm each action sends its request to the configured host plus the expected path, and that following and then unfollowing flips the state correctly.